The project's package layout is being reorganized. The application class is becoming TangoApplication, and helpers such as ImageTools, StringUtils and UIUtils are moving from the util package into utils. OrderInfoActivity still refers to the old TangGuoApp class and the old util locations, so it will not compile against the new layout. Its references need updating while its behaviour stays unchanged.

OrderInfoActivity imports TangGuoApp and reads the stored login through TangGuoApp.preferences in setValue. It fetches Member_Login_Uid and Member_Login_Token, both with a default of "0". It also imports ImageTools, StringUtils and UIUtils from com.torvivel.util. In the reorganized project those classes live under com.torvivel.utils, and the application class is TangoApplication. Once the old classes are gone, this file breaks. The fix is purely mechanical: switch the imports and the two static preference reads to the new names. The preference keys and the "0" defaults stay the same, so login lookup behaves exactly as before.

Not everything moved. LogUtil, UploadUtil and XUtilsImageLoader keep their com.torvivel.util imports, as the sibling activities still do, so I shouldn't blanket-rename the package. Every other reference to TangGuoApp needs updating the same way. That includes RealServiceActivity, PersonalDataActivity, SearchHouseDetailsActivity and the landlord screens, one of which, SearchHouseDetailsActivity, also calls hasLoginAuth. There are no new tests to write. A clean build plus a quick check that the order screen still picks up uid and token after login is enough.